The shader-pass interface in app.render.shader4 that scene renderers implement is called GridKey. The name has nothing to do with grids or keys, so anyone reading StencilPass, ModelBinding, QuadTexture or the shadow and selection shaders cannot tell what the type is for. Please rename it to describe its role as the scene's shader pass. Update every use across the render, stencil, model and selection code so the project still builds. Rendering behaviour must stay exactly the same.

GridKey is an interface in app.render.shader4 that extends ShaderPass over its own nested StencilSetting. It also holds the ShaderProgram2 enum with SCENE_SHADER, SELECTION_SHADER and GRADIANT_SHADER. SceneModelRenderer implements it, StencilPass instantiates it through ShaderUtils, and the StencilSetting and ShaderProgram2 types are spread through ModelBinding, Representation3D, QuadTexture.PelleRixData, ShadowShader, SelectionOccluderShader and the selection and outline packages. Nothing about it concerns grids or keys. It is the shader pass that renders scene models with a stencil setting, so I'm naming it SceneShaderPass, which matches what SceneModelRenderer actually is.

This is a pure rename. I'm not moving StencilSetting or ShaderProgram2 out to top-level types, even though the many nested imports suggest that option. Keeping them nested keeps the change mechanical and leaves every qualified reference readable as SceneShaderPass.StencilSetting. In StencilPass that means the import, the static selectionShader setting, the shader field and its instantiate call, the StencilPassBase field, and the SCENE_SHADER comparison in the render loop. The logic around them, including resetting the outline and mask flags and rendering visible scene-shader components with selectionShader, stays as it is.

Beyond StencilPass, every file that imports GridKey or a nested member needs the same edit, including the nested-import forms like GridKey.StencilSetting. The interface file itself also moves to the new file name. ShaderUtils.instantiate takes the class object, so I should check whether it, or anything else, looks the type up by name through reflection or a string, because such code would not show up as a compile error. No new test logic is needed. The existing build and render or selection tests should pass unchanged, and a quick grep for GridKey should come back empty.